Sublists taken from a reversed list view cannot be modified, so calls like clear() or remove on them fail. They should act as live, modifiable views that write through to the backing list, the way List.subList is expected to behave.

Right now subList in ReversedList checks the bounds against the delegate's size. It then maps the range into delegate coordinates by reversing both ends and swapping them, so toIndex becomes the lower bound. The delegate's sublist for that range is returned wrapped in Collections.unmodifiableList. That wrapper causes two problems. Any mutation through the sublist throws, and the elements come back in the delegate's order rather than reversed. The comment says removeRange relies on the delegate's own sublist, but a caller clearing a range of the reversed view through subList still hits the wrapper.

I'll wrap the delegate's sublist in a new ReversedList instead. That keeps the swapped bounds, gives back reversed order, and passes writes through to the delegate, so clear() empties the matching range. A test should check that subList(a, b) of a reversed list iterates in reversed order. It should also check that clearing or setting through it changes the delegate at the right positions, including an empty range and the full range.